Visibility calls in the hashtag list loader, and in similar handlers elsewhere, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread. The calls should use the named Android visibility constants, with no change in behaviour.

In HashTagListLoader the empty-state layout is shown with setVisibility(0) when hashTags is empty and hidden with setVisibility(8) otherwise. Then, on both paths, contentLayout and animationView are set to 8 before the animation is cancelled. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. One fragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and with named constants that comment becomes redundant. The fix is to swap each literal for the matching View constant and add the android.view.View import where a file lacks it. Adding a local helper or wrapping the calls in new methods would be more machinery than a readability fix needs.

Because the constants have the same values, behaviour stays identical. The existing null checks stay as they are: only the binding is checked, not the individual views. The same substitution is wanted in the result handler, category handler, tab list callback, suggestion lambda, home action lambda and the videos fragment. A rendering test could confirm that the empty state is VISIBLE for an empty list and GONE otherwise, and that the content and animation views end up GONE in both cases.